The DI factory classes, including SharedPreferencesFactory, implement an interface named z5.a_2 and null-check through h4.c_2.c. These names say nothing to a reader, which makes the wiring hard to follow or change. The factories should state plainly that they are providers and that they reject null provided values.

SharedPreferencesFactory holds an SdkApplicationModule and asks it for SharedPreferences on each get(). It implements z5.a_2, and its static proxyProvideSharedPreferences method passes the module's result through h4.c_2.c. From how every sibling factory but HandlerFactory uses it, that call is probably a non-null check that returns its argument. Neither name tells a reader this. I will make the factory implement javax.inject.Provider and route the value through Preconditions.checkProvidedNonNull from app.inject.scope, which says what the check does. I am keeping the same module call and the same return type, so only the names change.

The sibling factories (Density, FirstRun, Context, FactoryPath, Handler and the BuildTimeParams ones) get the identical swap, and the rest of the project should be checked for remaining uses of z5.a_2 or h4.c_2. A raw Provider loses the type parameter. That is acceptable as long as get() still returns SharedPreferences. A test should confirm that a non-null preferences object passes through unchanged and that a null from the module still fails as before.